The gallery pager adapter on the home screen is still built on the old support-library packages for data binding and PagerAdapter. It also overrides methods and calls binding helpers through short, unclear names like b(), a(), c() and i(). It needs to move to the AndroidX packages and to the proper PagerAdapter and binding method names, so it compiles and behaves correctly alongside the rest of the AndroidX migration.

Today GalleryPagerAdapter imports DataBindingUtil from android.databinding and PagerAdapter from android.support.v4.view. Its count override is named b(), its destroy override is a(ViewGroup, int, Object), and setItems calls c() to refresh. In instantiateItem it gets the binding's root view through i(). Against the AndroidX PagerAdapter and ViewDataBinding, those names override and call nothing meaningful. The pager would not see the item count, would not remove destroyed pages, and would never be told the data changed. So I switch the imports to androidx.databinding and androidx.viewpager.widget. I rename the overrides to getCount and destroyItem, and the calls to getRoot and notifyDataSetChanged. The @Override annotations make the compiler confirm each rename is a real override. Other adapters and fragments in the project are getting the same treatment, such as the Kotlin banner gallery adapter and the preferences fragment.

I keep the behaviour otherwise unchanged. Out-of-range positions still return an unbound root that is not added to the container, as the existing comment says. destroyItem still casts the object to View and removes it. A test should check a few things: getCount matches the list after setItems, setItems triggers a data-set notification, and an in-range instantiateItem adds the root with the click listener while an out-of-range one does not add it. The method between getCount and instantiateItem is probably isViewFromObject, and it still needs a look to make sure it already uses the right name.